When a stamp tag from a different event is scanned, the refusal dialog shows "Nfc event mismatch". The test checks only the text, not whether anyone can read it. The message must be legible against the colour directly behind it, meaning a contrast ratio of at least 4.5, and the test should guard that so it cannot regress.

In StampRallyTest, after readTag("21", "STAMP2"), the test takes the latest ShadowDialog. It collects the visible TextViews in its decor view and compares their texts to a one-element list holding "Nfc event mismatch". That proves the wording is right but says nothing about colour. A text colour that blends into the dialog background would still pass. I want the test to name that single visible TextView as the title. It should keep the exact text check and then measure contrast against the colour actually painted behind it.

The text may not carry its own background, so I walk up from the title through its parents with generateSequence. I take the first view whose background is a ColorDrawable. This assumes some ancestor paints a solid colour, and firstNotNullOf fails loudly if none does. ColorUtils.calculateContrast on currentTextColor against that colour must be at least 4.5. I need imports for ColorDrawable and ColorUtils. If the dialog layout or theme currently fails this check, that probably needs a look too. The tap on actionButton afterwards stays unchanged.